Images given as widget:// paths do not show in the vertical video feed. The placeholder that should appear while a cover loads never appears, and other widget:// images fail in the same way. The module should also use the standard Universal Image Loader package and set it up before first use, so covers load at all. Separately, when the caller asks for every on-screen button to be hidden, the adapter still applies the custom back, share, comment and music-background images and still runs the back-button visibility handling. Hiding all buttons should leave them untouched.

Today the adapter builds its DisplayImageOptions from mPlaceHolderImg by passing the bare name to assets2Drawable. The module's widget:// resolution does the same thing: it strips the scheme and opens what is left from the asset root. Widget resources probably sit under a "widget/" folder in the assets, so the open fails. The comment in the adapter says assets2Drawable then returns null, and the options end up with no placeholder at all. The fix is to add the "widget/" prefix in both places: the placeholder lookup here and the widget:// branch in the module. I prefer that to renaming or moving assets, because the caller's paths stay unchanged.

The image classes are imported from a com.oblafen.universalimageloader package. I am moving this file and the other views to the stock com.nostra13 package. ImageLoader refuses to display anything until it has a configuration. So the module's constructor has to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(context()) before any adapter asks it to load a cover.

For the buttons, the adapter applies mBackBtnImg, mShareBtnImg, mCommonBtnImg and mmusicBgImg whenever the strings are non-empty. When visibilityArray[10] is false, it also calls setBtnVisibility(8) for the back button; per the comment, the back button's control index is 8 but its flag is at 10. None of this looks at isAllBtnInVisibility. So with all buttons hidden, the adapter still pushes images into the controls and still runs the per-button back handling. I want to know exactly what setBtnVisibility(8) does before deciding anything else. If it toggles rather than only hides, it could undo the all-hidden state. Gating each of the four setters and that call on !isAllBtnInVisibility is the smallest change. It keeps the existing non-empty checks exactly as they are, and a hidden control does not need its image anyway.

A test should cover four things. A placeholder name given without a prefix should resolve to a non-null drawable from assets/widget. A widget:// image should load through the module. With all buttons hidden and every custom image set, no setter and no setBtnVisibility(8) call should run. With all buttons visible, behaviour should be unchanged. An empty placeholder should still produce the default options.